Tapping the close button on a banner ad in the home list currently treats the tap as a click on the ad and sends the user out of the app. It should instead lead to the premium pack offer for removing ads, the same place the more tab's "Skip ads" row leads. The content filter should stay enabled along the way.

Right now HomeActivity.handleAdClick only calls applyAdState(AdStates.OPENED). Its doc comment describes it as a list ad being clicked and the user leaving the app through it. But the banner's adImageView, the close button, probably ends up calling this handler. So closing an ad is treated as opening it, which is the opposite of what the user wants. I'll have handleAdClick call showRemoveAdDialog() and update the comment to say it is the close button's path to removing ads. That reuses the flow the "Skip ads" row already has instead of building a second one. I still need to check that showRemoveAdDialog doesn't need state that only exists when the more tab is showing.

In AdsTest I'll add a test that fills ads, opens home, clicks the banner's adImageView and idles. It should then find a PremiumPackFragment under the "removeAd" tag in the supportFragmentManager. It should also assert that FilterController.isEnabled() stays true, so this path can't quietly turn the filter off.